Stamp campaigns from the Booster server do not work in this SDK yet. A stamp page (campaign info, a grid of missions, a notice, and a button to participate) is not understood. It is treated like any other page known only by its type name, so a user who opens one cannot collect a stamp. Stamp pages should be read and shown, and tapping the page's participate button should report the participation to the server for the logged-in user.

Today the page DTO reads only the attendance, referral and opt-in parts. The mapper turns any other named type into CampaignType.Deprecated, and a page with no type into Unknown, so a "stamp" page gets no usable model. I add the stamp fields to the DTO under their keys: sub image, component order, missions with id, name and nullable icon, column count, participated flag, participate URL and button text. The mapper builds CampaignType.Stamp only when the type is "stamp" and campaign info is present. A stamp page without campaign info still falls through to Deprecated, like the other types. Component names are matched case-insensitively, and names the SDK does not know are skipped rather than failing the page. Column count falls back to 4, participated falls back to false, and a missing button text becomes empty. The campaign screen then has to render this model and, on a click, call the participate URL. That part still needs a look where the UI and the networking live.

The test should pin down the whole path end to end. The fake server serves a stamp page with participated false, and its participate endpoint returns the same page with participated true. After login and showCampaign, I wait until the "Get a stamp" text view appears and click it. Then I assert that a POST to /booster/campaigns/s1/participate with user_id=user-1 reaches the server.